Tapping the pay button on an activity's web page does not work reliably. The page calls back into the app from the web view's bridge thread, and the pay dialog is built there rather than on the UI thread. Once the dialog is open, a lone "." typed into the consumption total can crash the remaining-balance calculation or the confirm handler with a number-format error. Tapping the button should open the pay dialog normally. A "." should count as zero for the remaining-balance display, and confirming should show the usual "消费总金额输入有误！" style message with no order placed.

The activity's pay entry point, payFor, is annotated as a JavascriptInterface, so the page invokes it off the main thread. It builds a CustomDialog and wires listeners directly, which has to happen on the UI thread. If I detect that I'm not on the main looper, I can re-post the same call through runOnUiThread and return. That is simpler than wrapping only the dialog-building part, because the whole body touches views. The recursion is harmless because the second call runs on the main looper and falls through.

The amount field has three places that parse it with Double.parseDouble. One is the balance checkbox listener, one is the text watcher's onTextChanged, and one is the confirm click. An empty-string check guards all three, but a single "." passes it and throws. In the listeners I'll treat "." as zero, since it is a natural partial entry. On confirm, though, "." is not a valid total. There I'll catch NumberFormatException and toast "消费总金额输入有误！" before the existing "must be greater than 0" check.

Nearby, there are two smaller problems. EVALUATE_NUMS is put as an int 0 in one branch and a String in the other, so the receiver probably reads a String; I'll pass "0". onKeyDown returns true for every key, which swallows unrelated keys; it should consume back and defer otherwise. The test should call payFor from a separate thread, wait for the dialog's balance checkbox to be enabled, tick it, and type ".". It should then assert that the remaining balance reads "200.00", that confirming shows the input-error toast, and that the server records no orders.